In the settle-on-release logic of the vertical slide helper, the velocity parameter of settleView is named gxvel. Its own doc comment calls it the y-direction velocity. The unclear name makes the snap decision harder to read. It should be named so it plainly reads as vertical velocity, with behaviour unchanged.

settleView takes the released child and a float named gxvel, which the Javadoc describes as y方向速度. The decision compares child.getTop() against snapThreshold and the velocity against flingVelocity. The downward test runs first, so an offset beyond snapThreshold or fast downward fling settles to PREVIOUS with settleOffset at getMeasuredHeight(). Otherwise an offset below -snapThreshold or fast upward fling settles to NEXT. The name gxvel is unclear and hints at a horizontal component, which is misleading in a purely vertical check. I am renaming it to yvel in the signature, the @param tag, and both comparisons. That reads naturally next to getTop() and matches the comment.

This is a pure rename: the conditions, their order and the assignments stay identical. The existing example still holds, where top 250 at velocity -1500 gives PREVIOUS because the downward branch wins. The same settleView block also exists in BaseObserver, so I apply the identical rename there to keep the two consistent. Callers pass the argument positionally, so they need no change. A test should pin that PREVIOUS and NEXT outcomes for the documented inputs are unchanged.